The text-to-speech greeting presenter has fallen out of step with its base presenter and with the helper APIs it calls. It redeclares and overrides the context the base already exposes, and it reaches the view model, the audio player and its own listener through getter and setter calls rather than the properties that now exist. It also calls a dialog title method, a string comparison helper and a time formatter under names that no longer match. The presenter should build against the current APIs and keep behaving exactly as before.

Right now TtsGreetingPresenter takes its Context as a private val and then overrides getContext() to return it. The base class, PBXAddGreetingBasePresenter, declares context as an open val in its constructor. A private val with the same name in the subclass clashes with that open property: it can't narrow visibility, and it isn't marked override. The explicit getContext() override clashes with the getter Kotlin generates for the base property. The fix is to pass context straight through to the base constructor as a plain parameter, drop the override, and let every use in the class, such as PrismDialogBuilder(context) and context.getString, resolve to the inherited property.

The same thing happens in several smaller places. The base exposes audioPlayer as a val, and the presenter calls getAudioPlayer().isPlaying() and isPaused(). The base's playerListener calls listener?.onProgressChanged, so listener is a property there, and the presenter calls setListener(this). From Kotlin these are property accesses, not method calls, so I'll switch to audioPlayer and listener = this. The routing type read becomes viewModel.routingType.value, keeping the fallback to RoutingType.kRoutingType_Null and still sending the ordinal. GreetingListView's line that reads the routing type through getRoutingType() is already being replaced in the part I can see, so it gets the same treatment.

The helper calls also need realigning. PrismDialogBuilder's title method is setTitle, not setTitleText. The presenter already uses StringUtils.isSameString when it matches the chosen language, so hasConfigChanged should use it for all five fields instead of areStringsEqual. The progress label should use TimeFormatUtils.formatDuration in place of formatPlayTime. I'm not inventing wrappers or aliases to keep the old names alive. The surrounding code already uses the new names, and shims would just leave two spellings to maintain.

The risky part is the renamed helpers, because behaviour hides in their edge cases. hasConfigChanged compares fields that can be null on both sides, since savedConfig is nullable and every field of CallHandlingTtsConfig is nullable. If isSameString treats null and the empty string differently from how areStringsEqual did, an untouched greeting could start reporting a change, or a real edit could be missed. I still need to look at isSameString's null handling. Likewise formatDuration has to produce the same minutes:seconds form as the "0:05 / 0:30" example in the comment, or the accessible progress text changes without anyone noticing. The routing ordinal and the three-way play button logic stay as they are.

Beyond this file, the base class is being reworked around the same APIs. That includes a different ViewModel store owner, renamed playback callbacks and a property-style AudioPlayerProxy.instance. GreetingListView renames its own listener to changeListener. That rename is probably needed because, as another subclass of the base presenter, its own listener property clashes with the base's listener, the one this presenter now assigns with listener = this. GreetingListView also reads languageCode from the config, the field that hasConfigChanged compares.

For tests, I want hasConfigChanged pinned so that each of the five fields changing on its own returns true. Identical configs should return false, including configs where the same fields are null on both sides. A null savedConfig should count as changed whenever any field is set. The routing type sent with a play request should be the ordinal of kRoutingType_Null when the view model holds no value. The play button should pause while playing, stop while paused, and otherwise request a URL. Finally, the progress text should read as current position over duration in the same format as before.